The sticker list's touch listener gets the tapped item's position through a method with an unclear name instead of the public RecyclerView call for a child's adapter position. This is hard to read and probably does not build or behave reliably against the current RecyclerView library. Tap, long-press and swipe on a sticker should report that sticker's adapter position through the standard API, so the picker keeps working.

StickerTouchListener uses a gesture detector. In onLongPress, onSingleTapUp and the swipe path it sends the touched childView and a position to the listener's onItemLongClick, onItemClick and onItemSwipe. Each time, the position comes from recyclerView.c0(childView). That name is unclear and is probably not part of the public RecyclerView API, so it may not build or may break when the library is upgraded. What these callers need is the child's adapter position. getChildAdapterPosition gives exactly that, so I am swapping it in at all three call sites. I am not reaching for layout-position or view-holder lookups, because the listeners probably index into adapter data. The guards stay as they are: the null checks on childView and listener, and the DiyPickerActivity.clickEnabled check on swipe.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION while the adapter is being updated. The listener implementations still need a look to confirm they cope with -1. Other files that use the same unclear call probably need the same treatment. A test should check that tap, long-press and swipe on a given item report that item's adapter position, and that a touch between items calls nothing.